On a normal start, the splash screen crashes when it checks the app's permissions, so the app never gets past it. It should ask for the needed settings and continue once they are granted. If the user declines, it should close cleanly.

Today checkPermissions() calls registerForActivityResult every time it runs, and it runs after the activity has started. androidx rejects a registration made once the lifecycle has reached STARTED and throws. So the first call crashes SplashScreen. The callback also calls checkPermissions() again, so each retry would register one more time even if the first call worked. The systemCounter guard limits how many times alert() is shown. It does not stop these repeated registrations.

My fix is to make the launcher a field of the activity. It gets registered once, while the object is built, which is before onCreate. The callback stays the same: RESULT_OK checks again, and anything else calls finish(). I will keep a short comment saying why it has to be a field, so nobody moves it back inside the method.

A launch test under Robolectric should start the launcher activity with the user permissions granted. It should check that SplashScreen gets past this check without an IllegalStateException, and then follow the next activity it starts.